The ignored-listing item composable does not build against the current note APIs. The ComentarioFavorito note and the AvisoComentarioUserItem call no longer match. The screen should compile again and still show the user's reason as a note from "Yo". Tapping edit on that note should still open reason editing.

In IgnoredItemComposable I build a single ComentarioFavorito from aviso.motivo, falling back to an empty string, and pass it to AvisoComentarioUserItem. I construct it with Kotlin named arguments, but ComentarioFavorito is a Java class, so named arguments cannot be used and the call fails. I switch to positional arguments in the Java order: id, idUsuario, userNameUsuario, text, fechaModificacion. I must keep the values where they were: id 1, user 0, "Yo", the motivo text and an empty date. Swapping the first two ints by mistake would still compile, so I check that order carefully.

The AvisoComentarioUserItem call also passes delta, type, highlightedText and an updateComentarioFavorito lambda. The current call should supply only the list and an onEditNoteClick callback taking two arguments, which I ignore before calling onEditNotaClick. I update the comment to match. A test should pin down two things: a null motivo renders as empty text, and triggering edit on the note invokes onEditNotaClick exactly once.